Saving a session or an HTML page fails quietly. The file writer prints an error but returns as if all went well, so callers cannot tell the file was not written. The session is then marked unchanged even though nothing reached disk, and the output stream can stay open after an error. Write failures should reach the caller so the user gets an error status and unsaved work stays flagged as changed. Also, the Netscape-on-non-Mac check should not crash when the vendor is unknown.

Today `writeFile` opens a `FileOutputStream` and an ISO-8859-1 `OutputStreamWriter` inside a plain try. It closes the writer only on the success path and catches every `Exception`, printing to stderr and swallowing it. So a failed write leaves the stream open, and `writeGraphFile` goes on to call `snapshotState`, which makes `hasChanged` report false for data that never got saved. I'll switch to try-with-resources so both streams close on every path. I'll keep the stderr message, which carries `msg` and the path, and then rethrow. The method now declares `throws IOException`, which precise rethrow allows, because the try body only throws `IOException` subtypes. Every caller has to handle that. In `SessionSaver`, `snapshotState` moves inside the try after the write, and the catches report through `context.setStatus`. Other callers probably need a look too.

Separately, `isNetscapeNonMac` calls `getVendor().equals(NETSCAPE)`, which throws if the vendor is null. Flipping it to `NETSCAPE.equals(getVendor())` returns false instead. A test should check that writing to an unwritable path throws, that a failed session save still leaves `hasChanged` true, and that a null vendor gives false.